Request payloads for bill fetch, package fetch and payment preparation are built on our own JsonPayload type. It is used the same way in many other forms: fund transfer, schedules, NOC, e-com top-up, NCHL, mobile recharge and cross-border recipients. We want every payload builder to use the standard Gson JSON object directly, so this bespoke type can be retired. The JSON sent to the server must stay the same: same keys, same values.

Today getBillFetchRequestBody, getPackageFetchRequestBody and prepareTransactionData each create a JsonPayload. They fill it with addProperty calls keyed by RequestKey names, such as CUSTOMER_ID from consumerId and SERIAL from deviceId. The bill and package fetch bodies then go to Outlines.buildCommonRequest with the productMenuCode keyword. The only thing that needs to change is the type of that local object. The builder calls already match Gson's JsonObject.addProperty, so I can swap the constructor and leave every property line alone. I use the fully qualified com.google.gson.JsonObject at each site rather than adding an import. That keeps the edit local. It also avoids any clash with another JsonObject name that may be imported in some of these files, which I should still check.

The risk is in the helpers and in value handling. Outlines.buildCommonRequest and whatever consumes prepareTransactionData's payload probably need to accept a Gson JsonObject. Their signatures need a look. So does whether JsonPayload did anything extra, such as dropping null values or formatting numbers. Gson stores a null value as JsonNull, and a wrapper might have behaved differently. The same swap has to go into every other form that builds these payloads. Then any remaining JsonPayload references can be found and removed. A test should build each request and check the serialized JSON: the exact keys and values, for example CUSTOMER_ID holding consumerId and SERIAL holding deviceId, plus the keyword.